The emergency config action that VGConfigImpl dispatches uses opaque field names (endpoint1, endpoint2, rtcEnabled, osVersion) that do not match the emergency client config it is built from. Both sides should use the same names, so the mapping is obvious and a swapped region cannot slip through unnoticed.

VGConfigImpl builds a SetEmergencyConfig from the config. It passes emergencyPrimaryRegion as endpoint1, emergencySecondaryRegion as endpoint2, and rtcStatsTelemetry as rtcEnabled. It also passes osFamily, the API level as text (osVersion), and sdkName. EmergencyClientConfig already calls these values emergencyPrimaryRegion, emergencySecondaryRegion, rtcStatsTelemetry and osRevision. The action renames every one of them, so a reader has to translate at each hop. The primary and secondary hosts can now point to per-region paths under an overriding server, which makes it easy to swap them without noticing.

I'm probably renaming the SetEmergencyConfig parameters to match the client config, and then updating this call site to the new names. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide exactly that kind of swap. Any reducer or other user of SetEmergencyConfig still needs a look so it reads the renamed fields. The value sent for the OS revision stays Build.VERSION.SDK_INT as a string. A test should pin down that the dispatched action carries primary and secondary in the right slots, along with the telemetry flag, the OS family, the SDK_INT string and sdkName.